Java code in the project needs to show the confirm dialog, but it only holds the bridge composer wrapper, not a real Compose composer. Java callers need a way to compose `ConfirmDialog` with positive, negative and dismiss callbacks using that wrapper.

The file already holds small helpers that Java can call, such as `plus` for combining coroutine contexts and `sdpToTextUnit`. A composable like `ConfirmDialog` can't be called directly from Java with the bridge's `runtime.Composer`. At the JVM level it takes a real `androidx.compose.runtime.Composer` plus a `changed` int. The wrapper probably exposes the underlying composer as `real`, but that still needs a check.

I'll add an overload with the same name that takes the three callbacks, the bridge composer and `changed`. It wraps the real `ConfirmDialog` call in a three-parameter composable lambda, casts that lambda to `Function5`, and invokes it with `composer.real` and `changed`. The lambda only forwards its arguments, so the Compose compiler does the slot and group bookkeeping, not hand-written code. The cast is unchecked, so I suppress that warning.

A test should call the overload from Java and check that the dialog renders and that each callback fires.